The settings screen still opens the offline content and offline maps pages through the old offline module fragment and its pack-type enum. The offline code now has a replacement maps fragment and a download-task type. Both settings entries should open the new offline maps page, with the same content-or-maps choice as before.

Right now `openOfflineContent` and `openOfflineMaps` in `PreferenceFragment` each call `openPage` with `OfflineModuleFragment.newInstance`. They pass the context plus `OfflinePacks.Type.OOI` or `OfflinePacks.Type.MAP`. That ties the settings screen to the older offline module classes. I want these entry points to use `OfflineMapsFragment` together with `MapDownloadTask.DownloadType`. The old pair is probably being retired elsewhere in this same refactor, and once it is gone this file would no longer compile.

The fix is a straight substitution. I swap the two imports, keep the same `newInstance(requireContext(), type)` call shape, and map OOI to OOI and MAP to MAP. Both handlers still return true. I keep the OOI/MAP split rather than merging the two entries, so the user-visible behaviour is unchanged.

I still need to confirm that `OfflineMapsFragment.newInstance` takes a Context and a `DownloadType` and that `DownloadType` defines both OOI and MAP. A check should show that each preference opens the new fragment with the matching type.